The JSP loader's handler class is full of leftover noise that the compiler and IDE keep flagging. Every lookup of a jar's remote location from the stored properties casts the result to String, even though the properties lookup already returns a String. The per-class load counter is bumped by boxing a new Long object and then turning it back into text, which goes through a deprecated constructor. The wanted outcome is the same behaviour with these warnings gone and the code easier to read. The neighbouring client, servlet and loader classes should get the same cleanup.

In JSPhandler, remoteLocProp is used as a Properties object, and getProperty on it already returns a String. Even so, every place that resolves a jar name to its remote URL casts the result with (String): in get, update, getResourceAsStream, getLastModified, getRoutingPages, getMapper and getRoutingResource. Each cast is a no-op that tooling reports as redundant, and repeated seven times it makes these lookups look as if the properties could hold something other than text, which they cannot.

The counter code is the other spot. When a classpath entry already has a count in prop, the code parses szCounter, adds 1L, wraps the sum in new Long and calls toString on it. That constructor is deprecated, and the allocation does nothing useful because the value is turned straight back into a string. Long.toString on the primitive sum gives the same decimal text in one step. I'm keeping the branch where szCounter is null and becomes "1" exactly as it is. Parsing stays with Long.parseLong, so a malformed stored value throws NumberFormatException just as it does today, and overflow at Long.MAX_VALUE wraps the same way in both forms. I'm not fixing either edge case here, because this pass is only meant to remove noise.

I could have switched to String.valueOf or Long.valueOf(...).toString(). Long.toString(long) is the most direct, though, and it states exactly what the line is for. For the casts, I thought about typing remoteLocProp more strongly, but it is probably already a Properties, and getProperty on a Properties already returns String. Dropping the cast is enough, and that is the whole point of this change. The (ClassEntry) casts on classEntries.get stay as they are. That map is probably untyped, so those casts are still needed to compile, and making it generic is a larger change than this one.

The same pattern turns up in other files, and I'll clean them up together so the warning count actually drops. UpdateClient initialises remoteLocation with (String)null, where plain null does the same job. ServletUpdate casts loadedArchiveA[i] to String before passing it to equals. equals takes an Object, so that cast has no effect. JSPloader has two ternary casts. In the constructor, (ClassLoader) on classPathLoader can go, as long as both branches already have ClassLoader as their common type, which still needs a quick check on the field types. In getDomain, (Object) "" is redundant because the result is assigned to an Object either way. None of these changes what the code does at runtime.

Two edge cases need care. The null checks on jarURL and remoteLocation must keep working, and they do, because getProperty still returns null for a missing key and removing the cast changes nothing about that, so JSPloaderException with code 5 is still thrown. The counter must also keep its format: plain decimal digits with no grouping, which Long.toString produces.

A test should pin down the counter sequence: a first load stores "1", and each later load for the same classpath stores the previous value plus one as decimal text. Another case should request an unknown jar name from get and the other lookup methods and check that JSPloaderException with code 5 is still raised. Beyond that, the code compiling cleanly with the redundant-cast and deprecation warnings gone is the main check.